The message-loading helper in DaoUtils still sorts ChatMessage results through Java-style getSend_time() calls. ChatMessage is moving to Kotlin-style property access, so these call sites need to follow it. Otherwise the code stops compiling or keeps depending on an accessor that is going away.

In this DaoUtils function, every return path sorts the collected ChatMessage list by send time, using a comparator that calls o1.getSend_time().compareTo(o2.getSend_time()). There are four of these: the null-result branch, the empty-result branch, and both branches of the final if/else. The comparator is identical each time. ChatMessage is probably being converted to a Kotlin class whose send_time is a plain property, so the explicit getter may no longer exist under that name. The call sites need to read o1.send_time directly.

I'm making the smallest change: swap the getter for the property in all four comparators and leave the sorting logic alone. I could factor the repeated sortedWith into one helper or use sortedBy { it.send_time }, but that is a separate cleanup. Other callers of getSend_time across the project still need a look. A test should check that the returned list comes back ordered by ascending send_time, including when results are empty or null.